The MIDI settings panel cannot handle the audio output the controller now keeps. The controller stores the output to always play through, and the panel loads the current one, as output entries. The panel's input section and output row still expect the older audio-output type. When a user pins an output, or the panel loads one, the output row and the fast-audio section fail instead of showing which output is in use. The panel should take the controller's output values as they are, so the summary, the expandable chooser and the input panel all work again.

Today `OutputRow` reads `controller.selectedOutput.getValue()` and casts it to `AudioOutput`. The screen body does the same with `outputState.getValue()` before passing it on as `currentOutput`. `InputPanel` and `OutputRow` both declare that parameter as `AudioOutput`. On the controller, though, `selectedOutput` is a `BusyFlag<OutputEntry>`, so the cast and the parameter types no longer agree with what is stored. A null value still passes through the cast. Any real pinned or loaded output breaks at its cast, before the row builds its summary. The icon slot has the same kind of mismatch: `Defaults.outputIcon` is held as a `ComposableLambda`, while other `SettingRow` callers now pass a `SlotContent` icon such as `Defaults.controllerIcon`.

The fix is to retype the output everywhere it flows through this file. That means the `currentOutput` parameters of `InputPanel` and `OutputRow`, the local `pinnedOutput`, and the `currentOutput` read from the loader's state all become `OutputEntry`, and the icon local becomes `SlotContent`. I could instead keep `AudioOutput` in the composables and convert at the boundary. That would add a mapping layer for a value the controller already holds in the right shape, and the loader effect would need converting too. Changing the controller back is also wrong, because its state is the source of truth other screens read.

The recomposition logic should stay exactly as it is. `InputPanel` still compares `controller` and `currentOutput` by identity and `latencyMs` by equality. `OutputRow` still checks `currentOutput` only when the caller leaves its slot empty. The pinned output still takes priority over `currentOutput` in the summary. The null path, where no output is pinned, must keep giving the same fallback text. The file also needs a `CoroutineScope` import, probably for the coroutine work the effects here run. I still need to check that whatever writes `outputState`, and the `ScrollDownAction`-style lambdas nearby, produce `OutputEntry` values.

A test should pin an `OutputEntry` on the controller, render `OutputRow`, and confirm the summary shows that entry rather than failing on the cast. It should load a current output through the screen's effect and check that `InputPanel` receives it. With `selectedOutput` left null, the row should still compose and show the fallback summary.